The Hilt base class for the home tab fragment still points at a member-injection interface in a stray top-level `hometab` package. It also calls the context-fix flag check through a one-letter method name. It should use the app's own home-update injector interface and the descriptively named flag check, like the other Hilt fragment bases, so it compiles and reads clearly.

Right now `ensureContextWrapper` fills `isContextFromHilt` by calling `FragmentGetContextFix.a(super.getContext())`, and it is unclear what `a` means. `inject()` casts `generatedComponent()` to `HomeTabFragment_GeneratedInjector` from the `hometab` package and calls `bindFragment` with the fragment. The sibling bases `Hilt_HomeFragment` and `Hilt_AppUpdateDialogFragment` are moving to `isFragmentGetContextFixDisabled`. `Hilt_HomeFragment` is also moving to an injector in `app.home.fragment`. This class should match them: call the same flag method, and cast to `HomeTabCallback` from `app.home.update`, keeping the `bindFragment` call.

I keep the logic as it is. I only change which names it refers to. The `injected` guard still makes injection run at most once, and the context wrapper is still built lazily. The value stored in `isContextFromHilt` is still whatever the flag check returns. I still need to confirm that the generated component implements `HomeTabCallback` and declares `bindFragment(HomeTabFragment)`. If it does not, the cast fails at runtime rather than at compile time. A test should attach a `HomeTabFragment`, confirm its dependencies are injected exactly once, and check that `getContext` returns the wrapped context.